With the SESSION_TRANSACTED acknowledge mode, the ActiveMQ producers do not get a transacted session. The configured prefetch size also has no effect, because the destination option is misspelled. Both settings should work as documented, so that transactional sends and prefetch tuning actually take effect.

In ActiveMqProducer, the SESSION_TRANSACTED branch calls createSession(false, Session.SESSION_TRANSACTED). The transacted flag is false, so this is not a transacted session. How the client treats that mode value is probably library-dependent, but it will not be a transaction either way. The fix is to pass true for the transacted argument. I considered inferring the flag from the mode more generally, but one explicit case in the switch is clearer. Callers now need to commit on the session. The commit/rollback paths still need a look to confirm they handle that.

The prefetch option appended to the destination name reads "customer.prefetchSize". The broker's option is "consumer.prefetchSize", so the setting is silently ignored. The same typo exists in ActiveMqTopicProducer, ActiveMqConsumer and ActiveMqTopicConsumer, and ActiveMqTopicProducer also has the transacted-flag bug. I fix all of them together. Tests should check that the built queue name contains "?consumer.prefetchSize=N" only when the prefetch size is positive. They should also check that a SESSION_TRANSACTED session reports getTransacted() as true.